The Room database class still refers to Kotlin runtime helpers through short, meaningless names such as cf.g_2, cf.k_2 and re.t_2. Anyone reading the companion's constructor, the lazy instance getter or the 8-to-9 migration has to guess what these are. They should appear under their readable Kotlin runtime names, with no change in behaviour, so the database code can be maintained and reviewed.

Today the companion object's secondary constructor takes a cf.g_2 marker. The lazy getter ends its synchronized block by assigning re.t_2.a and then calls k_2.c(db). Per the existing comment, that call fails if the instance is still null after the lazy open. The migration's a(database) method calls k_2.e(database, "database") before running the ALTER TABLE that adds isAutoDownload. From usage these are clearly the default-constructor marker, Unit, and the Intrinsics null checks. The sibling classes being cleaned up alongside, such as the Gson converter factory and the channel view model, map the same kinds of names to DefaultConstructorMarker, Intrinsics and Unit. I'll follow that convention instead of inventing local aliases or stripping the Intrinsics calls outright. Removing them would change when a null is detected.

This is a pure renaming of imports and references. Method names like c, e and a on Intrinsics, and Unit.a, stay as they are, so call sites and semantics don't move. Every file referencing the old names needs the same treatment, or it won't compile once the old aliases go away. A build plus a migration test covering the 8-to-9 step is the right check. Opening the database should still apply the isAutoDownload column with default 0, and getDatabase should still return a non-null instance.